The academy lessons-list event middleware has fallen out of step with the MVI framework and the lessons-list model. Other middlewares and navigators now override onAction with a presenter typed by its state, action and result parameters. The lessons-list actions and state use renamed members: the payload of tapLesson and tapCourse, the filter type on openFilterSelector, and the selected tab on the state. The middleware needs to match these so the module compiles again. Analytics events must keep posting exactly as they do today.

Today AcademyClassListEventsMiddleware overrides onAction with a bare MVIPresenter. It reads action.lesson and action.course on the tap actions, action.filterType on openFilterSelector, and selectedTab on the cast view state. Sibling files across the academy module, such as AcademyClassListNavigator, AcademyCourseDetailEventsMiddleware and TenantDetailAcademyEventsMiddleware, are moving to the generic MVIPresenter<State, Action, Result> signature. The presenter now reads action.data for taps and requireValue.tabSelected. So this middleware probably no longer overrides the base method and no longer resolves those members. That is the break to fix.

The least intrusive fix is to change the override signature to MVIPresenter<LessonsListState, LessonsListAction, LessonsListResult>. I also rename the member accesses: data for both taps, type for the filter selector, and tabSelected on the state. I keep the cast of presenter.viewState.value to LessonsListState? and the null-safe isPublicTab() chain. The cast may be redundant once the presenter is typed, but the fragment's LiveData is changing nullability in the same sweep, and I don't want to reason through that here. A null view state must still yield false for isFromAvailableTab. A null tap payload must still post nothing. Other action branches stay untouched.

Other middlewares and navigators in the module need the same signature update. Several are already being done, and the remaining ones still need a check. A test should dispatch tapLesson and tapCourse with and without data. It should check that clickedClass and clickedCourse carry the right isFromAvailableTab for a public tab, a non-public tab and a null state. It should also confirm that openFilterSelector posts clickedMyClassesFilter with the mapped type and the selected filter.